The cart code names things after what they are not, and it keeps misleading people. The tip percentages live in a map called "fee rates" and are read through a "fee" lookup, though the cart also has a real service fee and delivery fee. The flag that records whether the customer confirmed the pickup location is called "order loaded", so the place-order check reads as though it is about loading. Please give these the names of what they hold, tips and pickup confirmation, everywhere they are used. Nothing the customer sees or pays should change.

Today the checkout screen gets every tip amount through cartManager.getFeeFor. That covers the three percentage buttons, the custom tip label and the tip total in updateTipAmount. When the custom tip dialog is confirmed, the entered value is written into cartManager.feeRates under AppConfig.TIP_CUSTOM. In Cart, that map holds 0.10, 0.15 and 0.20 for the percentage keys and 0.0 for the none, pick-up and custom keys. The lookup multiplies the percentage keys by the subtotal, returns the none and custom values as they are, and returns 0 for pick-up. The pickup checkbox reads cartManager.orderLoaded, togglePickupConfirm flips it, and onPlaceOrderClicked refuses a multi-menu pickup order while it is false.

The behaviour is fine. The problem is the names. Cart also has getServiceFee, and the summary shows a delivery fee, so "fee" for tips points readers at the wrong concept. The comment on togglePickupConfirm already has to explain that flipping orderLoaded means confirming pickup, which is a sign the name is wrong. The only place the flag's old name made some sense is where Cart restores a past order. There it sets the flag to true and then back to false for delivery orders. Read with the new meaning, a reloaded pickup order counts as already confirmed, and a delivery order does not need confirmation. So I think the rename fits that path too.

I'm renaming rather than adding comments or thin aliases. Keeping feeRates and adding a tipRates accessor, or a deprecated getFeeFor that delegates, would leave two names for one thing. It would also keep the public field reachable under the misleading name. These are plain public members used inside the app, so a straight rename is cheap: the compiler finds every Java caller. I'll rename to tipRates, getTipFor and pickupConfirmed. I'm keeping the TIP_* keys and the tip_label string resource as they are, because they were already named correctly.

Beyond this activity, the same rename has to land in Cart itself, both the field declarations and the javadoc on the lookup. It also has to land in the restore comments, in the AppConfig javadoc that calls the tip keys "keys of Cart.feeRates", and in PastOrderActivityTest, which builds its expected "Tip Amount" line from the lookup. In this activity I also need to update the two comments that mention the old names: the one on togglePickupConfirm and the one in the custom tip done handler. I should still grep the whole project for the old names in string form, in case anything outside Java refers to them by text. While I'm cleaning up, Order has a few cryptic local names such as mm, fOrderType and retroResp that are worth giving readable names in the same pass. Its getLocationDetail calls a lookup named getMenuByName with a location id, and that name should probably say it takes an id as well.

A few edge cases have to come through unchanged. The lookup still throws on unboxing for a key that isn't in the map, as its javadoc says, so callers must keep passing only TIP_* keys. The custom tip is still rounded to cents, and an entry that isn't a number is still ignored. The pickup gate still applies only when StoreConfig.getMenuCount() is greater than 1 and the order type is PickUp. The checkbox visibility still uses that same condition, so the two stay in step.

Tests should show that nothing observable moved. The past-order test should still produce the same tip line through the renamed lookup, and the javadoc's example of 20% of 42.50 being 8.50 is a good fixed case. A gate test should check both sides: with several menus and a pickup order, placing the order shows the confirm alert until the checkbox is toggled, then proceeds. A reload test should check that restoring a pickup order leaves the flag true and restoring a delivery order leaves it false.